The DTO classes in the iam.sdk package, such as ResponseConsentRequestDto and its nested ConsentClaimEssentialDto, point their serialization plumbing at placeholder types in the `unnamed` package. These include the encoder, the descriptor, the serializer interface, the string serializer, the model annotation and the missing-fields helper. The result does not line up with the kotlinx.serialization runtime the SDK actually ships against. The classes should reference the real kotlinx.serialization types so they compile and serialize against that library. The same fix is needed consistently across every model class in the package.

Right now ResponseConsentRequestDto imports its serialization building blocks from `unnamed`: CompositeEncoder, ElementEncoder, KSerializer, SerialDescriptor, SerializableModel, SerializationHelper and StringSerializer. The class is marked @SerializableModel. Its synthetic constructor checks `(seen & 511) != 511` and calls SerializationHelper.throwMissingFields. The write method takes a CompositeEncoder and then casts it to ElementEncoder before calling encodeStringElement and the other element writers. The nested ConsentClaimEssentialDto follows the same pattern with mask 1 and encodeBooleanElement.

None of these names match kotlinx.serialization. In that library the encoder the write method receives is already kotlinx.serialization.encoding.CompositeEncoder, and it carries encodeStringElement, encodeBooleanElement and encodeSerializableElement itself. A separate ElementEncoder type is therefore not needed. The missing-fields helper is PluginExceptionsKt.throwMissingFields in kotlinx.serialization.internal. The marker is kotlinx.serialization.Serializable, the descriptor lives in kotlinx.serialization.descriptors, and StringSerializer lives in kotlinx.serialization.internal.

I could keep ElementEncoder as a thin alias or adapter, but that adds a type the runtime never hands us. Instead I drop the import entirely. The cast becomes a cast to CompositeEncoder, which is redundant but harmless, and it keeps the rest of the method body untouched. Each helper call is a straight rename with the same arguments: the seen mask, the expected mask and the serializer's descriptor. The `throw null` after it stays, because the compiler still needs definite assignment of the final fields.

I leave several `unnamed` imports alone: DefaultValueProvider, EnumSerializers, HashUtils, JsonUtils, ResultUtils, SerializerCompanion, StringBuilderUtils, ThreadSafetyMode, ValueSource and ResponseConsentRequestDtoSerializer. They are not part of the kotlinx surface being aligned here. The nested companion DtoSerializerAccess and ConsentClaimEssentialDtoSerializer also stay as they are. The same rewrite applies to ExistingAppBinding, BindAdditionalAppApprovalRequest, IdentOptionOther, BindAdditionalAppApprovalRequestStatus and probably other models in the package. For each one I need to remove ElementEncoder and swap whichever of those imports it uses. The annotation processor or any code that looks for @SerializableModel probably needs a check too.

A test should round-trip a ResponseConsentRequestDto through a kotlinx Json instance, including properties holding null values. It should also confirm that input missing any of the nine fields raises the library's missing-field exception rather than reaching `throw null`. A similar check on ConsentClaimEssentialDto without `essential` would cover the single-bit case.